Saving the edit-profile form fails for users whose stored birth date is a full date such as 1995-05-01 rather than just a year. The save either errors out or shows a spurious error toast. A user with a full birth date should be able to change other fields, such as their name, and save. The date should be kept, and no error message should appear.

In the submit click handler, the year checks call `binding.dobEditText.text.toString().toInt()` directly. That works when the field holds a bare year. But when the profile loads a full date like "1995-05-01", `toInt()` throws on the dashes, so the save never gets past validation. I only want the year for these two comparisons, against `currentYear` and against 1901. So I compare the first four characters via `take(4)` and leave the text itself alone, which keeps the full date intact for whatever builds the request body. A bare four-digit year behaves exactly as before. Anything non-numeric at the start would still throw. That case is worth a look, but it is not the reported problem.

The second problem shows up once saving proceeds. In `uploadProfile` the observer toasts `resource?.message` or "Some thing went wrong!" for every non-success emission. That includes the loading emission, so even a successful save flashes an error. I narrow the else branch to `resource?.status != ResourceStatus.LOADING`. The overlay hiding and the analytics logging stay as they are on every emission, and I update the doc comment to match. A Robolectric test should load the profile, change the name, submit, and wait for the activity to finish. It should then assert that the backend still has dob "1995-05-01" with the new name, and that `ShadowToast` recorded no toast.